The older home screen still has a navigation drawer whose settings entry should take the user to the settings screen, but nothing checks that it does. Other account paths, like logging out from home, are covered; this one is not, so a broken drawer listener could go unnoticed. The drawer's settings item should reliably open the settings screen, and that should be verified alongside the other account flows.

The account tests already drive the current HomeActivity, for example asserting that "退出登录" leads back to HomeActivity and clears login_flag and the token. MainActivity, the older home screen with a NavigationView under R.id.nav_view, has no coverage at all. I want a test that opens MainActivity, picks the R.id.nav_setting item, and asserts that the next started activity is SettingActivity by class name.

I'll select the item with getMenu().performIdentifierAction on the NavigationView instead of tapping a row. The drawer is closed in a freshly built activity, so its rows may not be laid out or shown. Going through the menu still reaches whatever item-selected listener MainActivity installs, which is the behaviour I care about. Starting MainActivity may also launch other screens along the way; I'm not sure what it starts. So before selecting the item I'll drain the application's started-activity queue until getNextStartedActivity returns null. That way the assertion only sees the launch the settings item causes. I'm checking the application's shadow rather than the activity's, since the start could go through either context. The test needs imports for MainActivity, SettingActivity and NavigationView.